ShareFragment configures its swipe layout with bare numbers: 0 at startup and 0 or 238 in updataRefreshState, depending on whether more pages remain. Nobody can tell which swipe mode each number selects. It should use the layout's named modes, so the intent is readable and stays consistent with the other fragments.

Right now ShareFragment calls mSwipeLayout.setModule(0) when it initialises the view. In updataRefreshState it calls setModule(238) when mDataList.haveMoreData() is false and setModule(0) when it is true. The comment there also says the module "goes back to 0". The swipe layout exposes ALL_Module and ONLY_DOWN_Module, and other fragments use ONLY_DOWN_Module in place of 238. Those names make clear that 0 means both directions and 238 means pull-down only.

I'll replace each literal with the matching named mode and update the comment to say ALL_Module. I'm not reworking the branching, so when no data remains, only the pull-down refresh is left. The values must stay identical. I still need to check that ALL_Module equals 0 and ONLY_DOWN_Module equals 238, or behaviour would quietly change. A quick check should confirm that paging past the last page switches the layout to ONLY_DOWN_Module.